Three things in the main screen misbehave for a signed-in parent. When the session ends and the app sends the parent back to sign in, the sign-in screen can be opened twice, so going back lands on a second copy. A redirect link inside the in-app browser is handled only when it carries an amount: a redirect with no amount should still be kept in the app, and a payment redirect with no amount should still open the payment screen. And after choosing, in the drawer, a child who lacks the section currently open (say, the diary), tapping another bottom tab should open that tab's section instead of doing nothing.

Today the sign-out path clears the stored authToken and starts AuthContainerActivity, and the existing test checks only the first started activity. I suspect more than one code path reacts to the session ending, for example the explicit sign-out plus a listener on the cleared token or a failed request. Each of them launches the sign-in screen, so a second AuthContainerActivity sits in the queue. The fix belongs wherever those paths meet, probably a single guarded "go to sign-in" routine, and I still need to find every caller. The test should drain every remaining started intent after the first one and fail if any of them is AuthContainerActivity again. Checking only the count of intents would be too loose, because unrelated activities may legitimately start.

For the browser, the existing test sends shouldOverrideUrlLoading a redirect that has action=payment and amount=500. That one is taken and ends on MainPaymentFragment, and an ordinary promo URL is left to the WebView. The redirect handling most likely parses the amount and treats its absence as "not ours", so a redirect like one with only a to parameter falls through to the page, and a payment action with no amount never navigates. I want every link on the redirect endpoint to be taken by the client, and the payment action to open the payment screen whether or not an amount is present. A missing amount should not be forced into some default that looks like a real charge. The new test covers both: a redirect without an amount must return true, and a payment redirect without an amount must still lead to MainPaymentFragment.

The tab problem shows up with two students. With student 101 selected and the diary tab open, choosing Maria in the drawer removes menu_diary, because she has no diary; an existing test already checks that. What probably happens is that the bottom navigation's selected item, or the activity's record of the open section, still points at the removed diary entry. The next tap on the cafeteria tab then looks like a reselect, or gets swallowed by a guard against reopening the current section. When onStudentChange rebuilds the tabs it should move the selection onto an item that still exists, or clear the stale section state, instead of leaving it dangling.

I prefer fixing the state on student change over special-casing the cafeteria tap, because any tab could hit the same issue after any child switch. The same drawer switch is exercised elsewhere: a cafeteria test expects a camp picked for one child not to carry over to the next child chosen. That suggests per-child selections generally need resetting on the switch, and it is worth checking the cafeteria side in the same pass.

The test for this drives the real UI. It sets studentId in Prefs and calls FamilyMember.setCurrentStudentId and onStudentChange, taps menu_diary, and waits for DiaryMainFragment. Then it picks drawer item 1 through the adapter's view, taps menu_cafeteria, and waits for CafeteriaMainFragment. That needs the DiaryMainFragment and CafeteriaMainFragment imports.